ConferenceMember no longer builds against the project's current messaging and crypto packages. The logging helper it imports does not match where call logging now lives, and the Base64 decoder used for encoded names may not resolve. Restore compilation without changing how names are decoded or logged.

Right now setEncodedName logs the incoming value through CallLogUtil.logCallNotice and reports decode failures through CallLogUtil.logCallError, with CallLogUtil imported from the messaging package. It decodes with Base64Util.decode, but I find no import for Base64Util among the class's imports. It probably resolved only through some other route that no longer holds. Call-notice and call-error logging now go through app.messaging.Logger2, which already sits beside NetworkStatusHelper. So I am swapping the import and pointing both calls at Logger2 with the same TAG, message text and exception argument. I am also adding an explicit import of crypto3.Base64Util.

I am keeping this a straight rename rather than adding a local wrapper or inlining android.util.Base64. That keeps the decode behaviour identical. The empty-name early return, which clears customizedName, stays as it is. So does the catch that logs and keeps the old name. I still need to check that Logger2 has logCallNotice and logCallError with matching signatures, and that crypto3.Base64Util.decode accepts a String. A test should check that a valid encoded name becomes the customized name, that empty input clears it, and that malformed input leaves the previous name unchanged.